When liking an episode fails before the like animation has finished, the rollback runs against a state that was never flipped. The episode can end up wrongly liked or miscounted, and the icon stays mid-animation. A failed like should leave the episode exactly as it was before the click.

Right now, `viewModel.loadEpisodeState` is sent before `onLikeClick` flips the local state. On failure, the callback always reverts `episode.is_liked` and the stat counts. The revert reads `is_liked` at callback time. If the like is still animating, that flag has not flipped yet. The branch for a not-liked episode, probably the one that re-likes and increments, then corrupts the state. The animation probably applies its change afterwards anyway.

I'll capture `is_liked` as `wasLiked` just before sending the request. On failure, if `wasLiked` and the current flag are both false, the optimistic like has not happened. In that case I cancel `animator` and reset `moreIcon`'s scaleX and scaleY to 1 rather than touching counts. Every other failure keeps the existing revert, and success is unchanged. I still need to check that cancelling the animator really stops the flip, so the like is never applied. Tests should cover three cases: a failure during the animation leaves the flag, the count and the icon scale unchanged; a failure after the flip still reverts; and an unlike failure still reverts.